The dashboard store still builds its event subscriptions on a set of in-house stream, filter, scheduler and disposable-container helpers instead of the RxJava types used across the app. Several other stores and fragments are moving to RxJava, and this store should match them. It should subscribe to the same dispatcher actions and do the same work: ODO start distance, power accumulation for SCCU1 and SCCU2, regeneration-driven battery animation, and background image updates. It should use the same threads and tear down the same way. Nothing should change for users.

Right now the store holds its subscriptions in a CompositeDisposable2 and wires every chain off the dispatcher's `on(...)` streams. Threading uses WorkerSchedulers.background for the driving-cycle, power and regeneration chains, and MainThreadScheduler.get() for the background-image chain. The SCCU1 and SCCU2 split is done by wrapping the dispatcher stream in a FilteredStream constructed with a predicate (isSccu1Device, isSccu2Device, isSccu2DeviceType). In the SCCU2 chains, that result is then wrapped in MappedStream for the payload casts.

The problem is not a bug in behaviour. The store speaks a private vocabulary for concepts RxJava already names, and the neighbouring code is switching over. The home fragment, the lap-line judgment store and the maintenance-date action creator all move to CompositeDisposable, and between them to Schedulers, AndroidSchedulers and the observable operator classes. Leaving this store on the old helpers keeps two parallel stream vocabularies alive in the same codebase.

I'm doing a one-to-one substitution rather than a rewrite. CompositeDisposable2 becomes CompositeDisposable. FilteredStream becomes ObservableFilter, still built through its constructor with the source and the predicate, so the nesting inside the MappedStream wrappers stays intact. WorkerSchedulers becomes Schedulers and MainThreadScheduler becomes AndroidSchedulers. I'm tempted to collapse the constructor-wrapped filters into fluent `.filter(...)` calls, which would read better. That would also change the shape of every chain at once and make review harder, so I'm leaving it for later. MappedStream and ErrorLogger are out of this pass and stay as they are. The order of serialize, subscribeOn and observeOn in each chain is unchanged, as are the subscriber method references and the error handlers on the three battery-animation chains.

The part I'm least sure of is the scheduler member names. I'm keeping `.background` on Schedulers and `.get()` on AndroidSchedulers so the chains stay mechanically the same. However, the maintenance-date creator reaches the main thread through `AndroidSchedulers.mainThread()`, and the lap store uses `Schedulers.work`. I need to confirm that `background` and `get()` actually resolve on the classes this project compiles against before I trust the build. I also need to check that ObservableFilter's constructor takes a source and a predicate in that order, and that MappedStream still accepts it as its source. The SCCU2 regeneration chain nests a filter inside two maps, so a type mismatch there would be easy to miss.

Nothing outside this file should need to change on account of this store. The dispatcher's `on(...)` return type has to be compatible with the RxJava operators, though, and that probably depends on the other migrated files. Disposal is presumably done by clearing mCompositeDisposable in the ViewModel's teardown. That call should keep working because both containers expose `add` and a clear/dispose method, but I'll confirm it.

A test should pin down behaviour rather than types. A start-driving-cycle action should record the start distance and reset the accumulated power. A CAN action from an SCCU1 device should add power only through the 0x56 path, and one from an SCCU2 device only through the entity path. Regeneration flags from both sources should reach onBatteryAnimationCancel. A background-update action should post the integer image. With test schedulers swapped in, each subscriber should run on the expected scheduler. Clearing the store should stop all further deliveries.